The account-opening screen for a member has no test yet. It reads some of its texts from the open screen that MemoryData holds, so a test needs that screen present, just as the security-questions test already sets one up inline. Both tests should set it up the same way instead of each test repeating the step.

Today SecurityQuestionsTest puts an open screen into MemoryData itself. It starts SecuritySettingActivtiy and hands it to MemoryData.getInstance().setActivity, with a comment explaining that on a device this is the main screen and that the question list needs it. The new OpenAccountTest needs the same step, because its grid adapter and replies probably read texts from that screen's resources. Copying the inline line and comment into every test would spread the explanation around. So I'm adding a protected helper to FrameWorkTestBase, next to loggedOn and the market setup. It keeps the comment and starts the light SecuritySettingActivtiy screen, not the real main screen, which would pull in far more.

SecurityQuestionsTest switches to the helper and drops its now-unused import. OpenAccountTest calls it after loggedOn and marketsLoaded, before opening the screen. Setup order probably matters, since MemoryData has to hold the screen before anything reads texts from it.

The helper itself needs no separate test. What should pin down the behaviour is the account flow. Without a chosen market, asking for the SMS code shows the toast asking to pick a market. After picking one, sending the code and confirming should show the submitted toast. When the screen opens again, the first market should show as under review and the second state should be empty.